BugReportDialog2 overrides the ErrorDialog hooks under names that differ from those used by the other ErrorDialog subclasses, such as DetailedErrorDialog. The button and content overrides should follow the same hook names as the rest of the error dialogs, so subclasses stay consistent.

BugReportDialog2 builds its buttons in addButtons, adding the send-email button as primary and the error panel button only while errorPanel is enabled. It builds its body in createContents, which returns a Control. Both carry @Override, so they depend on the method names in ErrorDialog. DetailedErrorDialog, which also extends ErrorDialog, is moving from buildButtons and createDialogArea to createButtons and createControl. This class should use those same names, so I am renaming its two overrides to match. The @Override annotations are useful here: if a name is wrong, the compiler reports an error.

Only the signatures change. The bodies and the condition that adds the error panel button stay as they are. ErrorDialog itself probably needs its abstract or overridable hooks renamed to these names, and any callers of the old names need updating. I still have to check other ErrorDialog subclasses. A useful test opens the dialog and confirms that the send-email button and the body content still appear.